In ImagenFragment, the parameter of `imagen(String)` shares its name with the `imagen` field, even though it actually holds a file path. This makes the method confusing to read and easy to get wrong. It should be named for what it holds, with no change in behaviour.

Right now `imagen(String imagen)` takes a file path, but the parameter hides the `imagen` field, which is an `Imagen` object. The body reaches that field as `this.imagen` and the stored path as `this.path`, while the bare `imagen` means the string. The string is passed to `ImageUtils.decodeBitmapFromFile` with 512 by 512, cut between its last '/' and last '.' to get the name, and stored in `this.path`. Having one name stand for two things makes it easy to drop a `this.` by mistake. Renaming the parameter to `path` matches what it holds. It now shadows the `path` field instead, but `this.path = path` is the normal setter pattern and reads plainly.

Behaviour stays the same, and callers pass by position, so nothing else needs to change. The same kind of cleanup applies in `PhotoAppActivity.onOptionsItemSelected`, where the `MenuItem` parameter is called `menu`. Naming it `item` fits what it is. No new test is needed beyond the project still compiling.